The static field on MapObject that holds the player character is named `currentLevel`. The name suggests a level object, so code like the missile homing on `currentLevel.getY()` reads as nonsense and misleads anyone working on enemies or gimmicks. Every use should plainly read as the player.

In Missile, the static `MapObject.currentLevel` is read in four places. It sets the vertical homing velocity from its Y, decides whether the missile has passed it based on the sign of `speed`, and chooses which side the 1920-wide bounds box goes in `relocate`. All four treat it as the player's position. Ring, Bee, Spring2, PipeGimmick and ArmGimmick do the same, calling things like `attachHook`, `setVelocityY`, `spinning` and `launchFrom` on it. So the object is the player, and only the name is wrong.

I'm renaming the field to `player` across the codebase rather than adding a second alias. An alias would leave two names for one object and invite drift. Behaviour must not change: every comparison, shift and offset stays as it is. The declaration in MapObject and every other reference probably need the same rename, or the build breaks. The compiler is the main check. A quick play-through with homing missiles and rings will check that nothing shifted.